AppListAdapter carries small redundancies. There is an unused-looking Drawable import, a temporary icon variable in the icon-loading task, and a check listener that re-reads isChecked() from the button even though the callback already passes it. Tidy these so the adapter reads cleanly, without changing behaviour.

In AppListAdapter, checkListener's onCheckedChanged receives a boolean it names b. It ignores it and calls cb.isChecked() into a local isChecked, then writes that to the selected field of the item found by the button's Integer tag. Inside this callback the parameter and cb.isChecked() should agree, so I rename the parameter to isChecked and drop the local. In the background task, doInBackground stores PackageUtils.getAppIcon's result in a Drawable local and then assigns it to info.icon. I assign directly, which leaves the Drawable import unused, so it goes too.

This is the same kind of cleanup as elsewhere: redundant casts and throwaway locals. It should not change behaviour. publishProgress still runs after the icon is set. A test should confirm that toggling a checkbox still updates the item's selected flag and that icons still load.